The detail screens call the session-verifying subscribe helpers with several different sets of callback names. Some use success/sessionExpired/failed, others onSuccess/onSessionError/onRequestError/onRequestFinish, and some pass the observable as an argument. Model flags are also named and set inconsistently. The screens should all use one callback vocabulary and one property style, so they read alike and build against the shared helpers.

In OtherActionDetailActivity the observable calls subscribeOnSessionVerify with named lambdas success, sessionExpired and failed, and sets model.hideBar and model.hideContent. The other detail activities are moving to one naming scheme: onNext, onLoginFailed, onError, with beforeAll where a "finish" hook exists. The model's boolean flags become isHideBar, isHideBottom and isHideContent, and they are assigned as Kotlin properties. Those new names are what the shared helper and model now use, so this file has to follow or it will not compile. I keep the named arguments rather than switching to positional ones. That way the login-failure and error handlers stay clear at the call site.

Behaviour stays the same. isHideBar is set on the success path and the error path, not on login failure. isHideContent is set on success, and login failure still starts LoginActivity. The error path still prints the stack trace and toasts "网络异常". A test should check that the bar hides on success and on error and that login failure navigates to LoginActivity.